Saving images sometimes leaks file handles and reports success when it fails. When `saveBitmapToFile` hits an exception during compress or flush, its output stream is never closed. `saveBitmapToSdCard` never closes or flushes its stream at all. `fileSaveToPublic` returns as if it succeeded even after an IOException. Streams should always be released, and a failure to save should be reported as one.

In `saveBitmapToFile` the stream is closed only on the happy path: compress, flush, then close run in sequence, so an exception from compress or flush skips the close. `saveBitmapToSdCard` opens a stream from the content resolver, compresses into it and never closes it. The data may never be fully written before the MediaStore entry is published, and the descriptor leaks. Kotlin's `use` closes the stream whether the block finishes or throws, so I'll wrap both writes in it and keep an explicit flush inside the block. I choose `use` over adding more manual close calls in the catch handlers. `openOutputStream` can return null, so I'll force it with `!!`, matching the existing `uri!!`. That throws on null rather than passing null into compress.

`fileSaveToPublic` already closes its stream in a finally block, so only its result is wrong. The catch logs the IOException and then falls through to the normal return. I'll return false from the catch. The finally still runs before that return. Tests should check that a failing write yields false there. They should also check that the streams in the other two functions end up closed when compress throws.